The custom clearable text field ignores a white text or hint colour set in XML, and text sizes given in XML come out much larger than asked for. Both the colours and the size set in layouts should appear exactly as specified.

Right now ClearableEditText reads android:textColor and android:textColorHint with a default of -1 and applies them only when the value is not -1. But -1 as an int colour is 0xFFFFFFFF, opaque white, so a layout that asks for white text or a white hint looks the same as "unset" and is dropped. Asking the TypedArray whether the attribute has a value tells the two cases apart, and the read with the -1 default can stay as it is. The text size is probably read as a dimension already converted to pixels. Assigning it through the textSize property treats the number as sp, so on screens with density above 1 the scaling is applied twice.

Passing the size together with COMPLEX_UNIT_PX keeps the pixel value as it is. This needs the TypedValue import. The -1f sentinel for size stays, since a negative size is not meaningful. Tests should cover white text and hint colours from XML, and a 16sp attribute that should end up at the same pixel size as a plain EditText.